Exporting notebook info always writes to the fixed default info file name in the output directory, even when the caller asks for a different file name, so that request is silently ignored. The export and import of this info file also leave file handles open when something goes wrong partway through, and an export that fails can leave an empty file behind. Exports should land under the requested name, and both directions should always release their files.

In the exporting method of the notebook info class, the caller builds a `filename` (probably passed in by whoever starts the export) and even makes a `desfn` from it, but `exportNoteInfo` only receives the directory and builds its path from `BackupTask.NOTEBOOK_INFO_FILENAME`, so the caller's name never reaches the write. The simplest fix is to pass `filename` through as a new parameter and build `exportFile` from it. I'll leave `desfn` alone for now; it stays unused. I still need to check every caller of `exportNoteInfo` and what `filename` holds there, so that callers relying on the default name still pass it.

The second problem is handle management. `exportNoteInfo` opens the `FileOutputStream` before serializing anything. If the serializer throws, the stream is never closed and an empty file remains. I'll open the stream only after `endDocument`, once the whole XML sits in the `StringWriter`, and close it in a finally block so a failed write also releases it. The existing file is still deleted before serializing, which I'm not changing here. In `importNoteInfo` the `FileInputStream` is never closed at all, so I'll wrap the parse loop in try/finally. Tests should check that an export with a non-default name creates exactly that file and not the default one, and that a round trip through import still restores the fields.